The event proxies in the app, VerifyCodeCountDownEventProxy among them, use the event bus through the single-letter types l, m and i and the methods b() and a(). Nobody can tell what a() or b() does at a glance. They should use the bus library's named types and methods instead, with delivery staying exactly as it is.

Right now startCountDown walks registers.values() and, for each entry typed as l, builds a Runnable. At run time the Runnable checks register.b() and, if it holds, casts register.a() to VerifyCodeCountDownEvent and calls startCountDown. It hands that Runnable to m.a along with the event cast to i and isPostMainThread. The logic is fine, but the names hide it, and the comment has to explain b() to the reader. I'm switching to Register with isRegister() and getEvent(), to Util.post, and to IEvent for the cast. That is a type and name swap only. I'm not reworking the loop into something shared. Each proxy stays a hand-written per-event class, and a larger refactor would risk changing behaviour.

The check still has to happen inside the Runnable at delivery time, so a listener that unregisters after the task is queued is still skipped. The comment must name isRegister() in place of b(). The other proxies need the same swap, and I'll rewrite every one at once, because a mix of old and new types is hard to follow. A test should pin down two things. A registered listener receives startCountDown through the post. A listener that unregisters before the queued runnable runs does not.